The rectangle drawing view still routes its min/max math through the project's NumberUtils helper, and the same helper is used in the calendar and heart-chart code. That in-house wrapper is being retired in favour of plain Kotlin standard-library calls. The goal is to drop the dependency here without changing how rectangles are built or how the zoom handle behaves.

In DrawViewPro, clampedRect takes the smaller and larger of the start and end coordinates through NumberUtils.min and NumberUtils.max. It then pulls any negative edge in to half the stroke width. The touch handler also uses NumberUtils.min: when the press lands on zoomHandle, it moves cornerStart to the top-left so that later moves drag the opposite corner. The Kotlin standard library already does these comparisons with minOf and maxOf on Float. So the helper adds a layer without adding behaviour, and it keeps this file tied to app.util.NumberUtils.

I plan to swap each call for minOf or maxOf with the same arguments in the same order. Calls of the same kind elsewhere in the project follow the same pattern. Where the result is then clamped to a bound, coerceAtLeast or coerceAtMost fit better than maxOf. The one thing I cannot see from here is NumberUtils itself. I need to check that its min and max on Float are plain comparisons with no special NaN handling, so the swap really is a no-op. If nothing else in this file uses NumberUtils, its import can go. A test should pin that clampedRect returns the same rectangle for any ordering of the two points, including negative coordinates, and that a zoom-handle press still puts cornerStart at the top-left.